The check for "is it the player's turn" (the game's "turn" field equal to 1) is written out twice in the Phone helper and again as a private helper in GameTest. Put it in one shared place that both the helper and the tests use, so the rule lives in a single spot.

In Phone's play loop, the code casts get(game, "turn") to Integer and compares it with 1 in two places. The first is inside the waitFor lambda, next to the state check. The second is in the guard before drawLine. GameTest has its own private playersTurn that does the same through Phone.get. Having three copies of the magic 1 means that if the encoding of whose turn it is ever changes, they can drift apart. I'll add a static playersTurn(OccupyCanvas) to Phone. It has to throw Exception because get does. Both loop sites will call it.

I could instead keep the GameTest helper and leave Phone alone. But Phone is already the shared utility that tests call (Phone.get, Phone.waitFor, Phone.linesDrawn), so the helper belongs there. I'll make it package-visible, not private. Then GameTest drops its private copy and calls Phone.playersTurn at its three call sites. This is a pure refactor: the loop should behave the same, and the existing tests are what should confirm that.